Single-value callbacks are defined in several places with different payloads: an item-package listener carrying ItemData, and a callback-package listener paired with Result or CallbackResult. The search history view and its activity disagree on which one they use. Callers and views need one shared result callback so they fit together.

Today SearchHistoryView stores its item-click callback as an OnSingleClickListener<String> from commons.callback, next to a CallbackResult from the same package. SearchConsignorActivity, however, passes an OnSingleClickListener from commons.item whose onSingleClick receives ItemData and reads data.value. These are two different types with the same name, so the view and its caller probably do not line up. EditHcbStoreActivity uses the callback-package variant for asynchronous page loads, which are not clicks at all. I want one listener in a single commons.result package whose onResult takes a CallbackResult<T> holding success and data. I am not keeping the OnSingleClickListener name, because it suggests click debouncing, which SafeClickListener already covers, and it reads wrong for load callbacks.

In this view I switch the imports, the field and the setter type. The place where the adapter click fires the callback still needs a look, so that it builds a CallbackResult with success set and the clicked string as data. Every caller has to move at the same time: the search activity reads data.data, and the organization-picker callbacks change their parameter types. A test should check that tapping a history entry delivers exactly that string, and that the activity then re-adds it to history and searches for it.